Saving or checking NT user names from the add-user panel runs the whole flow, including input validation, building and showing the progress dialog, and updating the panel, on a background thread. Swing components are meant to be touched only on the event thread, so this can cause erratic dialogs and repaint problems. Only the slow directory search should leave the event thread. The UI must stay responsive, and the save call must still return the final list, which is empty when the input is invalid. Search errors must still be reported to the user.

Today `saveActionPerformed` wraps all of `searchAndSave(true)` in a foxtrot `Worker.post` with a `Job`, and `checkNameActionPerformed` does the same around `showProgressAndSearch(false)`. That puts the whole path on the worker thread. It trims the search text, creates the `DefaultProgressDialog` for the parent `JDialog` or frame, packs and shows it, runs `performSearch`, and calls `handleException`. Most of that is Swing work that belongs on the event thread. Only `performSearch` does the slow directory lookup.

I want to narrow the worker boundary instead of adding `invokeLater` calls throughout the search code. Both callers become plain synchronous calls on the event thread. Inside `showProgressAndSearch` I wrap only `performSearch(progress)` in `Worker.post`. `Worker.post` still blocks the caller while Swing events keep pumping, so `saveActionPerformed` can still return the final collection directly. I switch from `Job` to `Task` because `Task.run` may throw checked exceptions. Foxtrot rethrows them from `Worker.post`, so the existing catch that calls `handleException` keeps working, and it now runs on the event thread. `progress` has to become final so the anonymous task can use it.

The progress dialog needs care. It is shown before the post, and it must be hidden when the search ends, including when it fails. Otherwise it stays on screen, and if it is modal it blocks the flow. I hide it in a finally inside the task. That hide runs off the event thread, which is the one deliberate exception here. I should check whether `handleException` expects the dialog to still be visible.

Tests should confirm three things. Invalid input still returns an empty list. A thrown search error reaches `handleException`. The dialog is hidden in both the success and failure paths.